The app has no way for a car's or the system's media browser to browse the audiobook library and start a book. I want a media3 library service that exposes the library's browse tree and plays chosen books through the same player the app's own screens control.

Today the dependency graph builds the book player behind the PlaybackController, the book repository and the browse-tree state, but nothing hands these to a MediaLibrarySession. An external browser therefore has nothing to connect to. I add a graph method that takes a module holding the service. It pulls the existing BookPlayerController out of the controller's BookPlayerConnection instead of building a second player, so car commands and in-app controls act on one player. It then builds a StateHolder over the BookRepository and returns a session whose LibrarySessionCallback answers in the player's scope.

Because the service is only passed in through the holder, a test can build the session with a null service and call the callback directly. The tests should pin two things. Asking for the recent root while no book is current gives a bad-value error. Passing a chapter to set-media-items fails, since only books play. An end-to-end check should resolve the service through the manifest intent, which the manifest declares.